The dispatch code in MultiListener still calls helpers under opaque names such as s_2.c, l_2.b, l_2.c and android.support.v4.media.a_2.a. It also reaches the API through presenter.repository.dataSource and implements a one-off Consumer2 interface. Nobody can tell from those calls what they do, and they don't match the rest of the codebase, which is moving to the real utility, RxJava and package names. I want this class to use the same readable, standard APIs as the other screens, with no change in behaviour: the same nickname check, the same request, and the same soft-keyboard handling.

Right now the nickname path checks the name with com.blankj.utilcode.util.s_2.c. If that check passes, it shows the input_username toast and sends nothing. Otherwise it calls updateNickName through presenter.repository.dataSource.apiService, composes FileInfoFactory.schedulerTransformer and then a_2.a, and subscribes a UserStatusSubscriber. Another branch calls l_2.c only when l_2.b on the activity returns false. From the way these calls are used, s_2.c reads as an empty-string check, l_2.b as "is the soft keyboard visible", and l_2.c as a toggle. So I will switch to StringUtils.isEmpty, KeyboardUtils.isSoftInputVisible and KeyboardUtils.toggleSoftInput, the first two of which MainActivity is also moving to. The negation on the keyboard check stays exactly as it is.

The Rx chain needs the most care. I will replace the two transformers with RxTransformers.response() followed by RxTransformers.schedulers(). The old first transformer is named schedulerTransformer, though, so I need to check what each old transformer actually did. The goal is that the response mapping and the thread switching still happen, and that the observer still runs on the main thread. The API also now comes from repository.httpHelper instead of dataSource, which probably needs the repository class to expose that field under its new name. Consumer2 becomes io.reactivex.functions.Consumer, so the accept signature has to match RxJava's, including its throws clause. FileInfoFactory moves to app.file, and every other importer of it, such as LoginActivity, needs the same import update. The existing comments still mention s_2.c and l_2.c, so I should rewrite them to use the new names.

A test should pin down three things. An empty nickname shows the toast and sends no updateNickName call. A non-empty nickname triggers exactly one call and adds its subscription to the presenter. The soft-input toggle fires only when the keyboard is not already visible.